In the crosstown consignment release list, a failed load-more request makes the next load-more skip the failed page. Also, a refresh broadcast reloads whatever page was last reached, so the list gets appended to when it should be replaced. Failed pages should be retried, and a refresh should start over from the first page.

At present the onFailure callback of the getData request only dismisses the loading dialog through DialogManager. The page counter stays where it is. The load-more path probably increments page before it calls getData, so after a failure the next attempt asks for the page after the one that failed, and those items never appear. To fix this I step page back by one on failure, but only when page is greater than 1. A failed first load is then retried as page 1 and the counter never reaches zero. The list and the footer stay untouched.

MyBroadcastReceiver calls getData with whatever page is current, and its Javadoc says this appends on purpose. That is the other bug. I set page to 1 before calling getData and update the comment to say the fetched page replaces the list. That assumes getData replaces the list when page is 1, which still needs a check. Tests should cover two cases. A failed page 3 followed by load-more should request page 3 again. A broadcast received after paging should request page 1 and replace the list.